The dua detail screen still styles its text and reads the transliteration setting through the older CommonUtils helper, while the kalma, rabbana, qul and qunoot screens already use DuaUtils. With two helpers doing the same job, font, size and colour choices made in Settings can drift between screens. Please move the dua detail screen onto the same helper as the others, so its Arabic, transliteration, translation and reference text look the same and follow the same settings as everywhere else. Keep its current show-and-hide behaviour.

Right now DuaDetailFragment sets the title and Arabic text, then styles the Arabic with CommonUtils.styleArabicText. It reads "pref_transliteration" through CommonUtils.getBooleanPref, with DisplayConfig.isTransliterationShownByDefault() as the fallback. When that preference is on and the transliteration is not empty, it styles it with styleTransliterationText. Otherwise the transliteration container is hidden. Translation and reference each hide their containers when empty, and both use styleTranslationText. The kalma, rabbana, qul and qunoot screens already go through DuaUtils, so this screen depends on a second helper that has to stay in step with the first.

The fix is to import DuaUtils from the helper package instead of CommonUtils and map each call to its DuaUtils equivalent. Arabic maps to applyArabicStyle. Translation and reference map to applyEnglishStyle, so the reference still shares the translation style. Transliteration maps to applyEnglishStyleDefaultColor. That is the style DaroodDetailFragment is moving to as well, so the two screens stay consistent. getBooleanPref keeps its name and the same DisplayConfig fallback, so the default does not change. I am changing only helper calls, not the visibility logic. Bundling a behaviour change into this would hide it.

DaroodDetailFragment needs the same switch. The kalma, rabbana, qul and qunoot screens are also moving their fallbacks from isTransliterationEnabled or isDarkModeEnabled to isTransliterationShownByDefault, and this screen already uses that fallback. After the move, CommonUtils may have no callers left, but that still needs a look before anything is deleted. A test should pin down the visibility rules. The transliteration container should be hidden when the preference is off, and also when it is on but the text is empty. Empty translation or reference text should hide its container. Each view should also get the same styling that the Settings values produce on the other screens.